The web page screen no longer compiles under Kotlin's null checks. The hint view lookup and the WebView URL loads pass values that the compiler treats as nullable. The project needs to build again, with the screen behaving exactly as it does now.

In setWebview's caller, the hint TextView comes from findViewById and is used directly. Against the current SDK annotations that result is nullable, so setting visibility is rejected. In shouldOverrideUrlLoading, `s` is a String? that is only checked with TextUtils.isEmpty. Kotlin cannot smart-cast through that call, so passing it to loadUrl fails. `url` is a mutable property, so the earlier url!!.startsWith does not carry over to the later loadUrl(url) either.

I could switch to safe calls, but a missing hint view or an empty URL would then be skipped silently. I could copy `url` into a local val, but that is a larger reshuffle. Instead I'll assert non-null with `!!`, which matches the file's existing style. `s` is already known non-empty at that point, and `url` has already been dereferenced with `!!`, so runtime behaviour is unchanged.

Alongside this, the recycler screens' item-click overrides probably need their View parameter nullability lined up with their base classes. A successful build is the main check. A Robolectric test could pin down that http URLs load and other text goes through loadDataWithBaseURL.